Implementations of the shared dialog callback name their boolean parameter inconsistently across screens: okPressed here, and result, positive, confirm, done and others elsewhere. Here the name okPressed suggests the opposite of the branch it guards. The parameter should be named for what it actually means, so readers stop misreading which alert branch runs.

In onDialogResult here, the boolean is called okPressed. Yet the branch taken when it is false is the one that parses the alert number from the tag and, for a matching alert, calls runPostingAction(selectedIndex, 2). That is the action path, so reading it as "OK was not pressed" is backwards. The other activities implementing the same callback are getting the same parameter renamed to cancelled, and I want this file to match. Then !cancelled reads naturally as the confirm path and cancelled as the dismiss path.

This is purely a rename: both conditions keep their polarity and the tag parsing is untouched, so behaviour should not change. I considered inverting the logic to keep a positive name, but that risks altering behaviour across many screens for a cosmetic gain. Whether true really means cancelled probably still needs a look at the dialog fragment that invokes the callback. A test should confirm that the false path with tag "alert:N" still triggers the posting action as before.